When a workstation time offset calls for a next-day adjustment, formatting a DCA date/time drifts the stored day offset. Each call with that adjustment pushes it forward one more day, so repeated calls report the wrong day name. Repeated calls should keep giving the same correct day.

Right now, when the value parses and workstationTimeOffset.getDayAdjust() returns 1, the code increments the field iDayOffset itself. It then passes that to getDayName. The existing comment even says so: every call with a next-day adjustment adds another day. The first call gives the correct day name, but each later call on the same instance goes one more day forward. The fix is to copy iDayOffset into a local dayOffset, add the one-day adjustment to the copy, and look up the name from the copy. The field then keeps the value it was built with.

Resetting the field after use would also work, but it is fragile if an exception slips in between. The local copy is simpler. The unparseable path still skips the lookup. Other code that reads iDayOffset probably relies on the value it was built with, and that needs a look. A test should format twice with getDayAdjust() equal to 1 and check that both calls give the same day name, and that iDayOffset is unchanged.